The test helper that waits for a condition only runs main-looper work that is already due, and never moves the clock forward. Conditions that depend on delayed work or frame callbacks, such as the player being attached, are never reached, and the wait times out. The helper should also let that scheduled work run.

Today `esperar` calls `idle()` on the main looper's shadow, checks the condition, and repeats until the 10-second wall-clock deadline passes. `idle()` only runs tasks whose time has already arrived. In paused looper mode the simulated clock therefore never advances. Anything posted with a delay never fires: Choreographer frames, `postDelayed` retries, coroutine `delay`s, and probably the player's periodic work. The new player and sports tests wait on exactly that kind of state, for example `PlayerView.player` becoming non-null, so they would fail.

I'll switch to `idleFor(Duration.ofMillis(16))`, which advances the clock by one frame per loop. I'm not jumping ahead by a large amount or running to the end of all tasks. A big jump would skip past short-lived states, such as an OSD that hides itself after a while, that callers want to catch and assert on. Running to the end of tasks could spin forever if work keeps reposting itself. The deadline stays wall-clock. The tests should pin down that MainActivity's channel loads and that the full-screen player gets its player within that deadline.